The image-load callbacks in the movie detail screen are written against an interface whose name, com.b.b.l, and methods a() and b() are unclear. It is hard to tell which is success and which is failure. They should use Picasso's public Callback API so the backdrop logic reads plainly and keeps working.

PlaybackLoadListener implements com.b.b.l. Its method a() hides video_progrssbar and posts a DelayedStartTask through a Handler. Its method b() hides the bar, paints iv_videoimage grey with #748b8b8b, then also posts to a Handler. From the class comment, a() is the success path, after which the backdrop shows eight seconds later, and b() is the failure path, which shows it at once. So I can map them to Callback's onSuccess() and onError() and import com.squareup.picasso.Callback. The method bodies stay the same, so the timing behaviour does not change.

This cannot be done for this file alone. MovieDetailActivity hands PlaybackLoadListener to com.b.b.ab.a(context).a(url).a(view, listener), so that call has to become Picasso.with(context).load(url).into(...). VideoLoadListener, ImageLoadListener and EpisodeImageLoadListener implement the same interface and need the same renaming. The other callers should probably be checked too. A test should confirm that a failed load turns the view grey and starts the backdrop straight away, and that a successful load delays it.